The dp-to-pixel conversion in the sticker and collage adapters and views goes through several different helpers. They have inconsistent names and argument orders: dip2px, dpToPx(dp, context), toPx. Conversions should go through one shared, consistently named helper. Sizes such as the 76dp shape item width must still come out rounded to whole pixels.

Right now the shape adapter sizes each item with ScreenUtils.dip2px(context, 76.0f) and fills the list height. Nearby code does the same job in other ways. The image list adapter calls ScreenUtils.dpToPx, the DIY sticker adapter uses a base_libs DensityUtils.dpToPx that takes the dp value first, and HintControlLayout calls DensityUtils.toPx. Having several helpers makes it easy to pass arguments in the wrong order and to get different rounding, so I am adding one DensityUtils in the sysutillib package. Its dpToPx(context, dp) rounds dp times display density with Math.round.

In this file I swap the import and change the width call. The 76dp item should still be 228px at density 3.0, as the comment says. I still need to check whether dip2px rounded the same way, because fractional densities could shift the width by a pixel. Every caller across the project has to move over. A test should pin dpToPx at a few densities, for example 15dp at density 3 giving 45px.